Several places in the passenger screens and popup widgets pass bare integer literals as colors. The delete-confirmation and ID-type dialogs take -1 as their dialog color, and popup backgrounds use ColorDrawable(0). These magic numbers hide the intended color: a reader has to know that -1 packs to opaque white and 0 to fully transparent. The code should say white and transparent by name, and nothing should change visually.

In this activity, the delete-passenger confirmation and the identity-type picker both build a NiftyDialogBuilder chain that calls withDialogColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime, but the literal reads like a sentinel or an "unset" value rather than a color. Someone maintaining the dialog could fairly wonder whether -1 means "use the default". I'm replacing it with Color.WHITE, which has exactly the same int value, so the dialogs look the same and the intent becomes explicit. That means importing android.graphics.Color here.

I could have added a color resource and resolved it with getResources().getColor, the way the title and divider colors are handled. But those come from theme resources, and a plain white background is a framework constant, so using the constant is simpler and matches what already happens in practice. The same cleanup belongs in PassengerAddActivity's identical dialog and in the popup widgets (PopupEndorseTicket, PopupPickPhoto, PopupPickWay, PopupAccountPick), which construct ColorDrawable(0). Those should become Color.TRANSPARENT, which is also the same value. Behavior stays identical, so there is nothing new to pin in a test beyond a build and a quick visual check that the dialogs are still white and the popups still have transparent backgrounds.